In Md5Util, some local variable and parameter names say nothing about what they hold. `byteToHex` takes a parameter named `byte0`, and `md5` builds its return value in a variable called `str`. These should get descriptive names so the code is easier to read, with no change in behaviour.

`byteToHex` copies its signed byte parameter into an int and adds 256 when the value is negative, mapping it into 0..255. The parameter is called `byte0`, which reads like an index and not a value. I'm renaming it to `b` because the method is short and the type already says it's a byte. In `md5`, the local `str` first holds a copy of the input. If `MessageDigest.getInstance("MD5")` succeeds, it is overwritten with the hex digest. If `NoSuchAlgorithmException` is thrown, the copy is returned as is. Calling it `result` makes it clear that this variable is what the method returns on either path.

This is a rename only. Every use of each name is inside its own method, and a parameter name is not part of a Java signature, so callers don't need to change. I'm leaving the catch path exactly as it is. Any existing tests that compare `md5` output against known digests should still pass unchanged.